Several Robolectric test classes each carry their own copy of two small helpers. One reaches into SwipeRefreshLayout through reflection to get its refresh listener and fire a pull. The other builds an API host URL on a closed loopback port so that every request fails to connect. ContentTest even does the refused-host step twice, in two different styles, once with fully qualified class names. The copies are already drifting apart. Each new test that needs a pull or a refused connection adds another one. The wanted outcome is one shared definition of each behaviour that all the job tests use, with each test behaving exactly as it does now.

In ContentTest, the private `listener(SwipeRefreshLayout)` method reads the private `mListener` field of `SwipeRefreshLayout` by reflection and returns the `OnRefreshListener`. `pull` calls it, and so does `listsEndAndRefresh`. EmojiTest's `pull` repeats the same field lookup inline, and ShowcaseTest repeats it a third time. The refused host is built in the same way each time: open a `ServerSocket` on port 0 bound to the loopback address, read its port, and close it through try-with-resources, so the URL points at a port with no listener. ContentTest does this in `listsEndAndRefresh` with imported classes. In the refresh test further up, it uses fully qualified `java.net` names and `com.jin.rainbow.app.Rainbow`, even though `Rainbow` is already imported. EmojiTest has a third copy.

All of these classes extend `JobTest`, so the natural home is two protected static helpers there. `refreshListener(SwipeRefreshLayout)` returns the listener, and `refusedHost()` returns the closed-port URL and throws `IOException`. I keep the reflection the same: the listener is called directly because, as the `JobTest` doc note will say, the host runs no swipe gesture. ContentTest and EmojiTest keep their own small `pull` wrappers. ContentTest's version also settles afterwards and EmojiTest's does not, so merging the two would change timing. Only the shared pieces move. I also switch the fully qualified `Rainbow` reference to the imported name.

One edge case is that the port is free only for an instant after the socket closes. In theory something could bind it before the request goes out. The existing tests already accept that risk, and a shared helper keeps it in one place. `refusedHost` returns inside the try block, and try-with-resources closes the socket before anyone uses the URL.

The follow-on work is mostly imports. `Field`, `InetAddress` and `ServerSocket` leave ContentTest and EmojiTest, and `Field` leaves ShowcaseTest. `JobTest` gains those three plus `IOException` and `SwipeRefreshLayout`. ShowcaseTest now needs a cast, `(SwipeRefreshLayout) posts.getParent()`, because the helper takes the typed view. No new test is needed. The proof is that the existing refresh tests still pass unchanged: the failed pull still ends with refreshing off or shows "加载失败", and reloads still return page 1 without duplicates.